The chat screens serialise message content (text, image, audio, game, recall tips, red packets and similar cards) through a small helper in the `typedlist` package instead of the JSON library the rest of the project relies on. Family chat, group chat, private chat and the chat adapters should all write message content with that standard library directly. Then there is one serialisation path to reason about, and the local helper stops being a dependency of the chat code. Stored and sent messages must keep the same shape, so that existing conversations and the server still parse them.

In `FamilyChatPresenter`, every place that turns a content object back into a string calls `JsonUtil.toJSONString`. That covers `buildRecall` for both branches, the text, image, audio and game cases when a chat is being built, and the updates after a send result comes back, where audio URLs, image preview and big URLs, or game content and result are copied in. It also covers the OSS upload callback that sets `file_oss_url`, and the two helpers that refresh a red packet or a `valnoTo` card before calling `view.setVoiceMode`. The same pattern repeats in `GroupChatPresenter`, `ChatPresenter`, `ChatMsgAdapter` and `ChatAdapter`.

What I want is for all of these call sites to use `com.alibaba.fastjson.JSON.toJSONString` and drop the `typedlist.JsonUtil` import. The call shape is identical, a static method taking an object and returning a string, so each site is a direct swap. It needs no restructuring and no change to the surrounding logic.

I could route everything through one project-level wrapper instead, but that just recreates the indirection I'm trying to remove. I could also switch to a different library, but the content getters like `chat.getImage()` and `getAudio()` probably parse with fastjson already. Keeping writer and reader on the same library is the least surprising choice. That still needs a look before I rely on it.

The real risk is output compatibility rather than compilation. These strings are persisted: `mChat.update()` in the adapter saves the game status, and they are sent to the server, so field names and null handling have to match whatever `JsonUtil` produced. fastjson serialises through getters and omits null fields by default. If `JsonUtil` was configured differently, for example writing nulls, using a special naming strategy, or handling the odd casing in `emoticon_keyWord` and `Big_url` some other way, the swap would change the wire format. I need to read `JsonUtil`'s implementation and compare before committing. The `Recall` constructor case is also worth checking, since it nests the previous content string inside a JSON object, and escaping must stay the same. The audio duration rule (milliseconds to seconds, floor of 1) is untouched by this.

Beyond the files I've already listed, I'll grep the whole project for remaining `typedlist.JsonUtil` imports and usages and convert them the same way. Once nothing references it, the helper could be removed, but that belongs in a separate decision. Fastjson has to be a declared dependency of every module these files live in, which I should confirm in the build files rather than assume.

A test should build each content type (`Content`, `Image` with emoticon fields, `Audio`, `Game` with a status, `Recall`, the red packet and card objects) and compare the new serialised string with what the old helper produced, or at least round-trip it through the parser the getters use. It should also check that a game marked `status` 1, written and then re-read, stays 1 after rebinding, since both adapters depend on that to avoid replaying the animation.